The playlist manager service announces each outcome through the local broadcast manager: loaded, not loaded, expanded, saved and error. In every one of these places the intent is held in a variable called localIntent. That name is misleading. It says nothing about the intent's job, and it reads as if "local" were a property of the intent itself when it really describes how the intent is sent. Rename these variables throughout the service so a reader can tell at a glance that each one is the outgoing broadcast. The broadcasts themselves must stay exactly as they are: same actions, categories, extras and ordering.

Each notification point in this playlist manager builds its Intent the same way. It creates the Intent, sets one of the BROADCAST_* actions, adds Intent.CATEGORY_DEFAULT, puts the extras and hands it to broadcastManager.sendBroadcast. The load path in onHandleIntent does this twice, once for BROADCAST_PLAYLIST_LOADED and once for BROADCAST_PLAYLIST_NOT_LOADED. The expand path does it for BROADCAST_PLAYLIST_EXPANDED. The helpers broadcastSaved and broadcastError do it for BROADCAST_PLAYLIST_SAVED and BROADCAST_ERROR. Every one of these variables is named localIntent.

The name is the whole problem. The "local" part only repeats the fact that the intent goes through a local broadcast manager, which the call site already shows. It also says nothing about what the intent is for. The service handles other intents too, such as the incoming one in onHandleIntent. A name that marks this one as the outgoing broadcast makes each block easier to read. I'm choosing broadcastIntent because it says exactly that and it sits well next to broadcastManager.sendBroadcast.

I considered pulling the repeated create, set action and add category sequence into a single factory helper. The code practically invites it, since the sequence appears five times. I'm leaving that out of this change. Here I only want a pure rename that can be checked by eye, with no change in behavior. The sibling playlist manager classes are getting the same rename of localIntent to broadcastIntent, so the naming ends up consistent across them. A structural refactor would be a separate step.

Some ordering details have to survive exactly. In the loaded branch, setCurrentPlaylist(playlist) is called after the intent is created but before the extras are added and the broadcast is sent. The comment there depends on this: currentPlaylist is already replaced before the intent goes out. The expanded branch has the same order with setCurrentPlaylist(expandedPlaylist). broadcastError reads the status field when it runs, so callers must keep setting the status first, and its null checks on filename and playlistId still decide which extras are included. The not-loaded branch still puts status.name() under EXTRA_STATUS along with the filename. None of these conditions or statements move; only the identifier changes.

Each localIntent is declared inside its own block or method, so renaming them one by one can't collide with anything else. I still need to make sure no field or other local in these scopes is already called broadcastIntent. I also need to check that I've caught every use, including the putExtra calls inside the null-checked branches of broadcastError, so nothing is left pointing at the old name. Because the name is local to each method, nothing outside this class can depend on it. The broadcast action constants and extra keys that receivers rely on are not touched.

No new behavior needs a test. The useful check is that the existing broadcast tests, if any, still pass. Those tests should confirm that each action still carries CATEGORY_DEFAULT and the expected extras. They should also confirm that getCurrentPlaylist already returns the new playlist when a receiver handles the loaded or expanded broadcast, and that an error broadcast leaves out the filename or playlist ID when null is passed. If those are already covered, a clean compile and a green run are enough.